The base class of the app's screens is named BaseActivity2. That name says nothing about what it does, and it suggests some other BaseActivity it is a second version of. The screens should extend a base whose name says what it provides, so readers know what they inherit.

Today OptimizationActivity and the other screens extend BaseActivity2. That abstract AppCompatActivity sets the content view from getLayoutId, binds it with ButterKnife, holds the Unbinder and then calls initViews. The trailing "2" hides this and makes a reader look for a sibling class that explains it. I'm calling it BaseLayoutActivity because its job is to own the layout: resolve, inflate and bind it. I'm not merging it into some other base or changing its behaviour. This is a pure rename, so the lifecycle stays the same and the getLayoutId and initViews contract is untouched.

The class is renamed in place. Every subclass then needs its import and its extends clause updated. That includes OptimizationActivity, Splash, About, WhiteList, AddApp, the lock screens, the scan screens and more, and probably some files I haven't opened yet. Before finishing I'll search the whole project for "BaseActivity2", including any reflective or manifest references. No test needs to pin behaviour here. The check is that the project compiles and each screen still inflates and binds its views.